When the explosives cleanup runs across every server level, it should reliably remove all leftover recoverable-device interaction entities and tagged item displays, such as grenades and gersh devices. Right now those entities are discarded while the level's entity collection is still being walked. Stale pieces can then survive the cleanup, or the walk can misbehave. Every tagged piece should be gone afterward.

In the cleanup in ZombieExplosiveManager, each ServerLevel is walked with level.getAllEntities(). Any entity tagged "zombies_recoverable_device_interaction", and any Display.ItemDisplay carrying one of the device, grenade or widows-wine tags, gets entity.discard() called on it in the middle of the loop. Discarding changes the level's entity storage while that iterable is still in use. That probably risks skipped entities or a concurrent-modification failure, depending on how getAllEntities is backed. The fix is to collect matches into a per-level List<Entity> during the scan and discard them only after the loop. The same pattern belongs in the tomahawk and equipment cleanup in ZombieEquipmentManager and the friendly-wolf sweep in ZombiePerkManager. That keeps the matching conditions and the `continue` untouched.

The list is built fresh for each level and drained before the next level, so nothing leaks across dimensions. removedCount is not changed by this. A test should place several tagged displays and interactions in one level, run the cleanup, and assert that none remain and that no exception is thrown.